The OpenAPI limits on the audit event text filter are hard-coded numbers: 255 for each value's length and 20 for the number of values. These can drift from the limits the domain model actually enforces. The published API contract should always state the same limits that validation applies.

Today AuditEventTextFilter describes its values array with a literal maxLength of 255 per item and a literal maxItems of 20. Those numbers duplicate rules that belong to the domain. TextMatch probably already caps how many values a filter may carry, and AuditEventQuery caps the query length. If either limit changes, the OpenAPI document would keep advertising the old figure. I'll point the annotation at AuditEventQuery.MAX_LENGTH and TextMatch.MAX_VALUES instead. The same sweep reaches AuditEventSearchRequest's query maxLength and the feed controller's path and security scheme names, so the contract reads from one source.

Annotation attributes need compile-time constants, so both fields must be static final primitives with constant initialisers. I still need to confirm that. The minItems of 1 has no matching constant, so it stays as it is. I also need to check that using AuditEventQuery's length for individual filter values matches what the domain validates per value. A test should compare the generated schema's maxLength and maxItems for values against the domain constants, so any future change is caught.